The dependency factories in this module, including the one that builds the auth repository, are written against short type names such as u8.c_2, P8.a_2 and u8.g_2. Their meaning is unclear. A reader cannot tell that these classes are ordinary injection factories holding providers. IDE navigation and other tooling also get no help from them. The factories should be written in terms of the standard Dagger and javax.inject contracts, so their role and the types they depend on are clear. Each factory should still store its sources and build its object exactly as it does today.

Today AuthRepositoryProvider implements u8.c_2 and holds eight public final fields typed P8.a_2<…>: applicationInfo, authEvents, regionHolder, companyDataSource, networkClient, authApi, schedulers and rxHolder. Its constructor takes seven DomainComponentImpl provider classes, plus a last parameter, rxHolderProvider, typed g_2 and imported from u8. It assigns each parameter to a field. The class comment explains that the fields are named for what they supply, not after the parameters. From the way it is used, c_2 works as a factory contract, a_2 as a generic provider, and g_2 as a provider type the component hands over. The names themselves say none of that.

I want each of these to name the real contract. The class should implement dagger.internal.Factory, and the fields should be javax.inject.Provider<T>. The lone g_2 parameter should become dagger.internal.Provider, which I import under the simple name Provider. I am keeping the fields on the javax.inject interface and not narrowing them to dagger.internal.Provider. The DomainComponentImpl parameters are assigned straight into those fields, so the wider interface accepts them, and the assignment from a dagger.internal.Provider still compiles. The catch is that this only holds if dagger.internal.Provider extends javax.inject.Provider in the Dagger version in use, and if the DomainComponentImpl provider classes implement the same interface. Both points need a look before I rely on them.

This cannot be done for one file alone. EmployeeAuthRepositoryFactory, AuthSessionFactory, RegistrationRepositoryProvider, CartRepositoryFactory and probably others reference the same short names. They need the same change at the same time, or the component wiring stops type-checking. Factory stays a raw type here, as c_2 was, so get() keeps its current return type. I am leaving that as it is and changing only the names. The constructor order, the field names and the assignments stay as they are.

The main check is that the project compiles, with every component constructing these factories as before. A test should then confirm that get() on this factory still yields an auth repository built from the injected providers. It should also confirm that the factory resolves nothing at construction time.